The label model classes have member names that say nothing. `LabelAlignment` exposes its default centred instance as `c`, its factory as `a(...)` and its wrapped value as `b`. `LabelPlacement` exposes its anchor as `a()` and its justification as `b`. Code that builds point labels, and the tests that check them, are hard to read and easy to misuse because of this. The comment on the alignment logic also names a zoom-style field that does not match the code. These members should have descriptive names, with no change in behaviour, including the shared centred instance.

In `bf`, a point label is assembled in several steps. The primary anchor comes from `bh.l` applied to the first placement's `a()`, unless an explicit anchor or the centre-left-to-centre-right default applies. The secondary anchor is null when `node.O()` is null. Otherwise it is `bh.a` if there are no secondary placements, and `bh.l` of the first secondary placement's `a()` if there are. Alignment is chosen in order: the zoom style's `alignment` if it is non-null. Next, if bit 0x2 of the node layout's flags is set, the layout's `c` code is used, and an unknown code falls back to `b_2.CENTER`. Failing both, the result is `LabelAlignment.c`. The comment above this block calls the zoom-style field `w` and the fallback `d_2.c`. Neither matches the code, so a reader is misled on top of facing opaque names.

The cleanest fix is to rename the members where they are declared and update every caller. `LabelAlignment` gets `CENTER`, `of(...)` and an `alignment` field. `LabelPlacement` gets `anchor()` and a `justification` field. I considered keeping the old names as aliases beside the new ones. I am not doing that, because two spellings would persist and callers would keep using the bad ones. A straight rename lets the compiler flag every use I miss. In `bf`, I rewrite the comment to name the zoom style's `alignment` and `LabelAlignment.CENTER`. The remaining names here, such as `node.a().g`, `d_2` and its `c` field, stay as they are; that is a separate cleanup.

Behaviour must not change. The factory still returns the single shared centred instance when given `b_2.CENTER`, and a new instance otherwise. Identity comparisons against the default therefore still hold, both on the fallback path and when a zoom or node alignment is exactly centre. The precedence order, the 0x2 flag test and the null handling in the anchor selection are all untouched; only the accessor names change.

Other code probably reads `LabelPlacement.a()`, `.b` or `LabelAlignment.b`, and each of those needs a look and an update. `PointLabelTest` has to move to the new names. It should still assert that the first secondary placement's justification is `LEFT_JUSTIFY` and that the label's alignment is the same object as `LabelAlignment.CENTER`. That second check pins the shared-instance behaviour of the factory through the rename.